Two local variables in the notification code of MyFirebaseMessagingService have names that do not match what they hold. The Play Store link is called `gmarketUriip`, which suggests a different marketplace. The default notification sound is called `soundUri8`, with a trailing digit that means nothing. Please rename them to plain, descriptive names so the method reads correctly for the next person. Tapping the notification, the sound, vibration and lights must all behave exactly as they do now.

Right now `showNotification` parses a Play Store details URL into a `Uri` named `gmarketUriip`. It wraps that in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and then in a one-shot `PendingIntent` that becomes the content intent. Further down, inside the block that creates the notification channel, it fetches the default notification sound from `RingtoneManager` into `soundUri8` and passes it to `setSound` on the builder. Neither name says what the value is. The first points at a store the URL is not for. The second carries an unexplained "8" and probably reads as a version number. The fix is a plain local rename: `storeUri` for the link and `soundUri` for the ringtone.

I keep this to renames only. I leave the URL, the intent flags, the `FLAG_ONE_SHOT` pending intent and the builder chain exactly as they are. Mixing in behavioural changes would make a naming cleanup harder to review. Both variables are method locals, so no other file depends on them, but each one has a use site I must update. `storeUri` is passed to the `Intent` constructor, and `soundUri` is passed to `.setSound`. Otherwise the method will not compile. There is nothing useful for a test to pin beyond the existing behaviour. A successful build and a quick manual check that the notification still opens the store page and plays the default sound are enough.